The home-tab tests keep private copies of helpers that other test classes also need and have begun to duplicate: clicking the view that shows a given text, waiting for network requests to finish, reading a TextView's text, and getting at the latest dialog. The copies have started to drift, and an old alias for creating a fresh user is still around. The home-tab tests should use the one shared set of helpers. The service-estate list check is also too loose: it only sees that both names appear. It should pin down the rows, their order and the city or county each one shows.

HomeTabTest carries three private static helpers. clickText finds a TextView whose text equals the argument, walks up its parents until one has click listeners, clicks it and idles the main looper. find is the recursive search it relies on. quiet waits until OkGo's okhttp dispatcher has no running calls and then idles the looper. RepairTest already does the same things with a shared tap and with its own inline wait on the dispatcher. MainScreenTest is moving off newUser too. So there are several copies of the same few ideas, and whichever is fixed, the others stay as they are.

I want HomeTabTest to rely only on what TestSupport offers. clickText becomes tap, quiet becomes settle, the casts like ((TextView) x.findViewById(id)).getText().toString() become text(activity, id), and ShadowDialog.getLatestDialog().getWindow().getDecorView() becomes dialog(). newUser was only a forwarder to freshUser, so I call freshUser directly and drop the alias from TestSupport. That also frees this file of the Dialog, OkGo and ShadowDialog imports. I considered moving HomeTabTest's own clickText up into TestSupport as it is, but a shared tap already exists and RepairTest uses it on dialog views. One helper is better than two names for one action.

There are behaviours I must not lose. clickText climbed to the nearest ancestor with a click listener, because row texts in the RecyclerViews and dialog buttons are often not the clickable view themselves. Taps like "搬家服务" and "翠湖小区" depend on that. I still need to check that tap climbs the same way and idles the looper after the click, since the next line asserts on started activities or on finish state at once. settle must do what quiet did: wait on the dispatcher's running-call count, then idle the main looper. If it only idled, page() would return before the favourite state came back. The offline check in the first test also changes form. It now compares text(offline, R.id.tvNewTile) with equals, keeps the findViewById null guard in front, and is still wrapped in idleUntil.

In newUserAddsThenPicksAServiceEstate, the prompt was a Dialog and its decor view was passed around. Now I hold on to the view that dialog() returns, right after "暂无服务小区" shows, and later tap "去设置" on that same view. The prompt stays the same object while the looper idles for 16 seconds, which matters because other dialogs could become "latest" in between. The "继续查找" dialog is looked up again each time, as before.

The estate list assertion is the part I am tightening. screen(rows) containing both names says nothing about order or about what the second line of each row shows. I wait until rows.getChildCount() == 2, then compare rows(rows).toString() with "[翠湖小区 北京市, 和平里小区 北京市东城区]". That pins down that the newly added estate is listed first. It also pins down that the city/county text comes from what was saved. 翠湖小区 was picked with no county, so it shows only 北京市, and I leave a short comment saying so. If the screen ever starts inventing a county, or drops one, the test will catch it.

What the tests should keep pinning down is unchanged: the started activities and their extras, the toasts, the default estate in the store, and the SPUtils DISTRICT_NAME value. Only the helper names change, plus the exact rows check. TestSupport has to provide tap, settle, text, dialog and rows with the semantics above, and the remaining callers of newUser in other test files need to move to freshUser as well.